The slot-selection keybindings, plus the last-slot, slot-up and slot-down bindings, are all created with a bare 0 as their default key code. The intent is that they start unbound so they don't clash with other controls, but a literal 0 doesn't say that, and a reader could mistake it for a real key. I want the defaults to clearly read as "no key assigned", with no change to what players see: the bindings should still be unbound until the player sets them.

Right now KeyBindHandler builds one KeyBinding per slot in an inclusive loop from 0 to NUM_SLOTS and adds each to keyBindingArray, so a binding's list index is the slot it selects. It then builds keyBindingLastSlot, keyBindingSlotDown and keyBindingSlotUp, and registers them all through ClientRegistry. Every one of them passes the integer 0 as its default key code, which means "unbound" but doesn't say so. Nothing is broken. The issue is readability and intent.

The cleanest fix is to use the named LWJGL constant, Keyboard.KEY_NONE, in place of each literal 0, and to import org.lwjgl.input.Keyboard. I'm choosing the library's own name over a private constant in this class, because KEY_NONE is the value the keyboard API itself uses for "no key". A reader who knows the API will see the meaning at once. I could add a comment next to each 0 instead, but comments drift and the constant documents itself at every call site.

KEY_NONE should be 0, which would keep the default key codes the same. It is worth confirming its value against the LWJGL version the project builds with. If it matches, existing player settings and the unbound default are unaffected, and nothing else in the file needs to change. All four construction sites need the same treatment so no bare 0 is left behind. A useful check is that each registered binding's default key code equals Keyboard.KEY_NONE and that the count of slot bindings is still NUM_SLOTS + 1.